The Protheus integration tests build reference data that the H2 seed data already provides. Before posting clients, freights, products or movements, several tests create the SP state and its Sudeste region through the repositories, running as the schedule user. The client test also inserts its own regional "TC1". This duplicates what the seed sets up, ties the tests to repository wiring they don't otherwise need, and can drift from the real reference data. The tests should use the seeded state and a seeded regional directly, and still prove the same ERP round-trips.

Right now DadosProtheus.uf calls ScheduleUser.criarUsuarioScheduleTeste and looks up the state with ufs.findBySigla. If the state is missing, it saves a Regiao(3, "SE", "Sudeste") and a Uf(35, "SP", ...). ClienteProtheusTest, MovimentoProtheusTest (inside carteira) and two CadastrosProtheusTest cases call it first, so each of those classes autowires UfRepository and RegiaoRepository only for this. ClienteProtheusTest also writes a REGIONAL row with sigla "TC1" through DadosProtheus.insert and sends "A1_REGIAO" = "TC1".

Since data-h2.sql seeds the states, the findBySigla branch should always find SP, and the fallback is dead weight. A leaner fallback is not worth keeping: it can quietly create a state that differs from the seeded one and hide a broken seed. So I'm deleting DadosProtheus.uf entirely. That lets me drop the Uf, Regiao, repository and ScheduleUser imports from DadosProtheus, and the class doc now says the states come from data-h2.sql. The tests then stop autowiring UfRepository and RegiaoRepository.

For the client test, I'm no longer inserting a throwaway regional. It points at "SPC", which I expect the seed to provide as well, though that still needs checking against data-h2.sql before I rely on it. The GET assertion then expects "A1_REGIAO" to come back as "SPC". MovimentoProtheusTest keeps its own regional per client through DadosProtheus.cliente, so only the state setup goes from carteira. One thing to confirm is whether anything in these flows needed the schedule user that uf used to create as a side effect. If a test fails on auditing or user lookup, that is the probable cause. The freight and product tests only refer to SP by sigla, so they should be fine.

The tests should still check the same behaviour. The freight response resolves "$.uf.sigla" to "SP" from seeded data. The client is created, updated and read back in ERP layout with "A1_VEND" "TRC1" and the seeded regional. A delete marks DELETAR true. The movement tests keep working with the representative and client portfolio.